The image-upload result callback shared by two screens, including profile editing, reads its arguments wrongly. It treats the first as a Boolean success flag and the second as a path, but the upload delivers a response and an error. It also imports from non-Kotlin packages. Results should be read correctly, and the callback should build against the Kotlin runtime.

Right now ImageUploadCallback.invoke casts its first argument to Boolean and its second to String, then passes them to handleUploadResult as (path, success). The upload call probably invokes the callback with a ResponseData and a Throwable-or-null, the same way VerifyResultCallback reads its (response, error) pair. If so, the Boolean cast would fail with a ClassCastException on every result. The imports point at coretypes, functions and lambdas instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the neighbouring callbacks are moving to the real Kotlin classes too.

I'll fix the imports and pull ResponseData in from com.belbevia.wwd.manager. Success is "error argument is null." The path is the response's getData() when that value is a String, otherwise null. That covers a null response and non-string data without a cast. handleUploadResult's (path, success) order stays as it is. A test should check three cases: a string-data response with no error gives the path and true, an error gives false, and a null response gives a null path.